The method that decides whether a ".bak" copy is made before saving is named as if it checks storage permission. It actually reads a preference, so the name misleads readers and overriders. It should be renamed to say what it does. The save behaviour must not change.

Today `checkStoragePermission()` in `DocumentSaveHandler` reads preference key 12 through `AppPreferences`, defaulting to false. The doc comment already says this preference controls the backup copy in `saveDocument`. The only use I have to touch is the guard around making `saveFilePath + ".bak"` from a `SecureFileTree`. Nothing here checks a permission, so the name points readers toward an Android permission check. That matters more because subclasses override it: `SaveAsEditFunction` overrides it as final and decides by doc type (0 or 4). I could leave the name and just fix the comment, but overriders would still read it as a permission hook. Renaming to `isBackupEnabled()` says what it means.

The method is protected and overridden, so every override has to be renamed with it. Otherwise the subclass method stops overriding and silently becomes a new method, or the build breaks where `@Override` is present. `SaveAsEditFunction` needs the same rename. I still need to search for other subclasses or callers of the old name. A test should show that a backup is made only when the method returns true, and that the `SaveAsEditFunction` override is still the one that runs.